The dispatch state classes extend DispatchState2 and work with a DispatchPresenter2. The numeric suffixes say nothing about what these types do, and they make readers look for a "version 1". Give both types descriptive names so the dispatch flow reads clearly, without changing any behaviour.

Every dispatch state currently extends the abstract DispatchState2. That includes DriverOnWayState, InServiceState, DispatchingState and the various allot handlers. The base class holds the initialized flag and drives onEnter and onRefresh. The states get their presenter through DispatchContext.getDispatchPresenter(), which returns DispatchPresenter2. DispatchFragement implements DispatchContext<DispatchPresenter2> and creates that presenter lazily, and OrderStatusCallback and CancelOrderCallback3 store a reference to it. The "2" suffix is unclear and carries no meaning.

I will rename the base to BaseDispatchState and the presenter to CarDispatchPresenter. This is a pure rename, with no wrapper or alias left behind, so every reference has to move in the same step: the state subclasses, the local variables in onEnter and onRefresh, the return type of DispatchContext, the fragment's field, generic parameter, import and constructor call, and both callbacks. The remaining uses of both names across the project still need a check so nothing still points at the old names. The test is that the build compiles and the dispatch flow behaves as before.